Tapping a video in the small-video list opens the player showing the right clip, but the pager itself starts at the top of the list. Swiping from there leads to the first videos instead of the neighbours of the tapped one. The player should open at the tapped item so that swiping up and down moves to its real neighbours.

Right now `SmallVideoPlayActivity` sets the layout manager and the adapter, and the RecyclerView lays out from adapter position 0. The bind code covers for this. While `positionIndex` is not -1, it loads `videos.get(positionIndex)` into whichever holder binds first, whatever that holder's adapter position is. It then sets `positionIndex` to -1. So page 0 shows the tapped clip, and every later bind uses its own position. Swiping therefore lands on items 1, 2 and so on, not on the tapped item's neighbours, and the tapped clip probably shows up a second time at its real index.

Instead of adding more special cases to the bind path, I will call `mRecyclerView.scrollToPosition(positionIndex)` right after `setAdapter`. That way the first bind really is that adapter position, and the `positionIndex` branch loads the same video it would load anyway. I will update the comment on that branch to describe this.

A few things still need a look. The custom layout manager has to honour `scrollToPosition`. Prefetch or neighbour binding must not make some other holder bind before `positionIndex`. And I need to know what happens if `positionIndex` is -1 or out of range at that point. A test should open the player from item N, check that N is the current page, and check that swiping lands on N+1 and N-1.